Tapping either choice option in the animated header choice view quickly, or tapping both options at nearly the same moment, can fire the choice handler more than once. That can record duplicate or conflicting selections. Only one choice tap should register per burst of taps, as other ButterKnife-bound clicks are meant to behave.

In AnimateHeaderChoiceView_ViewBinding, the two choice views, tv_choice_1 and tv_choice_2, each get a listener built from binding.ClickCallback. Its doClick forwards the clicked view to target.onChoiceButtonClicked, and that handler tells the two options apart by view id. ClickCallback probably passes every tap straight through with nothing to stop a second one, which is why rapid or simultaneous taps reach the handler repeatedly. ButterKnife's own DebouncingOnClickListener already exposes the same abstract doClick(View) method. It probably ignores clicks that arrive before the pending one has been released, and that state is probably shared across all its instances, so a near-simultaneous tap on the other option is suppressed as well. Switching the base class is therefore a one-word change at both sites, and I avoid adding a hand-rolled time check inside onChoiceButtonClicked.

The import changes from binding.ClickCallback to butterknife.internal.DebouncingOnClickListener. The unbind logic that clears the listeners on choiceLeftView and choiceRightView should need no change, but it still needs a look. I also need to check whether other bindings still use ClickCallback and whether that class can go. A test should tap both choices in quick succession and assert that onChoiceButtonClicked runs only once, then confirm that a later, separate tap still gets through.